Clicking a programme in the search results behaves differently from the guide. A future programme gets its own two-item menu (record, reminder). A programme on air starts the channel. A past one replays, but only inside the catch-up window. The guide's programme actions offer more and follow their own rules. Search should open the same programme actions the guide shows, so both screens stay consistent, and the tests should check reminders through search that way.

Today ActionClickListener.onClick in the search screen compares program.start and program.stop with the current time and branches on the result. For a future programme it builds a choice dialog with "Opnemen" and "Herinnering" as ActivityTask actions. For a programme on air it plays the channel live. For a past programme it replays when GuideView.isWithinRecordWindow allows it. I plan to have it call activity.showActions(channel, program), which is probably the same path the guide's menu uses, and drop the local branching. The other option would be to extend the hand-built menu, but that keeps two lists that can drift apart.

The search test then has to change. It currently casts the latest dialog to AlertDialog, asserts that "Herinnering" sits at index 1 and clicks that index. With the shared actions, the row order depends on what the guide offers for this programme, so a fixed index is fragile. ReminderJobTest already has a pick helper that finds a row by its text and fails with the list of rows it saw. I will move that helper into SearchJobTest as a static method without the unused activity parameter and have both tests use it. The guide's actions probably look the programme up in the loaded guide, so the search test should first wait until guideView.findProgramAt returns a programme for the first channel. The test should check that picking "Herinnering" from search stores one reminder titled "Sportjournaal".